The message long-press popup menu no longer lines up with its layout: the menu's options are now identified by their column position rather than by action, so the edit, copy and delete wiring breaks. The menu should behave exactly as before.

Right now `showMessageMenu` inflates the menu binding and reaches for `editMessage`, `copyMessage` and `deleteMessage`. For non-text messages it hides edit and copy, and it attaches `onEditClick`, `onCopyClick` and `onDeleteClick` to the three views. The menu layout probably now names its three option views by position as first, second and third column. If so, the old binding fields no longer exist, and this code has to point at the new ones. I still need to check the layout to confirm that its order is edit, copy, then delete.

I'm keeping the behaviour the same and only renaming the references. The first and second columns are hidden for non-text messages. First goes to edit, second to copy, and the third, delete, stays visible. The popup setup and the handlers don't change. Renaming the layout IDs back would undo a deliberate layout change, so I'm not doing that. The risk is silently swapping actions if the column order differs from what I expect. A test should check that each column fires the matching listener callback and closes the popup. It should also check that only delete stays visible for a non-text message.